When a scope permission's type has been changed and the old permission is then deleted, the cleanup runs against the permission's current type instead of the type it was stored under. The wrong security identifier, storage resource definition and sibling permissions are looked up. The stale security rows and identifier for the old type are left behind, and the securable's security id may not be recomputed. Deleting such a permission should clean up exactly what was stored under its previous type.

Today `deleteScopePermission` already gets the table name through `getPreviousSecurityTable(permission)`. Everything else is keyed on the current type: the storage resource definition comes from `getStorageResourceDefinition(permission)`, the security identifier lookup and the remaining-permissions check both pass `permission.getType()`, and the instance-type branch uses `permission.isInstanceType()`. If the type changed before deletion, these disagree with the table. We can end up deleting from one table with an identifier from another type, or finding no identifier at all and skipping cleanup.

I'll read `permission.getPreviousType()` once and use it everywhere. That covers the identifier lookup, `getGenericPermissionsByObjectAndType`, the `objectType` passed to `findSecurableSecurityId`, and the instance check. The instance check becomes a comparison of the previous type with "THIS", since `isInstanceType()` probably reflects the current type. The resource definition is resolved via `ProtocolURIHelper.getResource(previousType)`, in line with how the previous table is chosen. I should confirm that this matches what `getStorageResourceDefinition` would return for that type. I also need to check that "THIS" is exactly the string used for the instance type. When the type never changed, the previous type presumably equals the current one, so behaviour should stay the same there. That is worth confirming in `getPreviousType`.

Tests should cover deleting a permission whose type was changed from "THIS" to another type, and the reverse. In each case the identifier and rows under the old type must be removed, and the securable's security id recomputed when the old type was "THIS". A plain delete with no type change should also behave as before.